Shop staff have no way in the app to see which goods groups still lack a barcode. They need a screen that lists those groups and lets them bind a barcode to one or delete it, so every group ends up scannable.

ServiceManager already wraps the group endpoints on GroupsService, for example DeleteGroups, which builds the "/api/v1/shops/{shopId}/groups/{groupId}" path and passes it with token() and ACCEPT to GroupsService.DeleteGroups, whose result goes to send. The new UnBindActivity needs two more calls: one that fetches the groups with no main_sn yet, and one that binds a main_sn and sub_sn to a group. I am adding GetUnBindGroups and GroupBindSN in the same style. The difference is that they take a ready-made url, not a shopId, so the activity composes the path. I also need to add the matching GetUnBindGroups and GroupBindSN methods to GroupsService. Their parameter order has to match url, token, accept, main_sn, sub_sn.

Deleting a group can reuse DeleteGroups, so no new call is needed for it. I still need to check how the server expects main_sn and sub_sn to be sent, either as form fields or as query parameters, and that UnBindGroupData parses the list response. A test should check that the two methods hit the given url with the auth header and send both serial fields.